The coroutine class ClearCacheContinuation in app.coroutine does not line up with the rest of the code base. It pulls Function2 and Continuation from packages that are not the standard Kotlin ones, even though it extends SuspendLambda from kotlin.coroutines.jvm.internal. Its result check and unit value also come from different places than in the neighbouring coroutine classes that have already been updated. The class should build against the standard Kotlin function and continuation types and use the project's shared result and unit helpers, so that it compiles and behaves like its peers.

Today ClearCacheContinuation extends SuspendLambda and implements Function2, but it imports Function2 from functions and Continuation from coroutines. SuspendLambda's constructor and its create override work with kotlin.coroutines.Continuation. SuspendLambda is also meant to be invoked through kotlin.jvm.functions.Function2. So the casts in invoke, and the types the class claims to implement, refer to the wrong types. That mismatch is what has to go. The label-0 branch of each variant calls ResultKt.throwOnFailure(result), and every branch of invoke passes Unit.INSTANCE into invokeSuspend.

The body of the class is sound apart from those references. invoke switches on classId for cases 0, 1, 2 and default. Each case creates a fresh instance with the scope and continuation, runs invokeSuspend with a unit value and returns CoroutineSingletons.COROUTINE_SUSPENDED. invokeSuspend then picks a StateSource from the fragment's view model: contentState, progressState, the shared view model's sharedState, or eventState. It wraps it with a CacheRecord tagged 0 to 3 and sets label to 1 before collecting. None of that logic needs to change. The fix is confined to which types and helpers the class names.

The neighbouring classes point the way. PageFileCollector now extends SuspendLambda, implements kotlin.jvm.functions.Function2 and takes kotlin.coroutines.Continuation. It also uses core.ResultUtils and core.UnitValue for the result check and the unit value. I follow the same pattern here: Function2 and Continuation come from their kotlin packages, ResultKt becomes core.ResultUtils, and Unit becomes core.UnitValue. One alternative is to keep kotlin.Unit, as FileCollector still does. Another is to redirect only the two broken imports. Either would leave this class half-aligned with its peers, so I move all four together. I keep the method name throwOnFailure on ResultUtils. Other classes call checkFailure or checkResult on it, so I still need to confirm that throwOnFailure exists there with the same meaning before relying on it.

One edge case concerns what ResultUtils treats as a failure. When the collector resumes this lambda, the result it receives is built by the standard continuation machinery. If throwOnFailure does not recognise that failure form, errors from collection would pass through silently. The first entry also changes: invokeSuspend starts with UnitValue.INSTANCE, which must never count as a failure. Both points are probably fine given how the other classes use these helpers, but they need a look.

Beyond this file, the file collectors are being moved onto the same kotlin types, and the ClearCacheContinuation variant in app.cleanup.ui onto kotlin.coroutines.Continuation. I should make sure nothing else still expects this class to satisfy the old functions.Function2 or coroutines.Continuation. Any such caller would stop compiling or fail a cast at runtime once the class implements the standard types. The CacheRecord collectors and the StateSource collect path should also take the same Continuation type that the class now passes as this.

A test should first pin down that the class compiles and can be launched as a normal coroutine block. For each classId from 0 to 3, invoke should return COROUTINE_SUSPENDED. After the first step, label should be 1 and the collector should subscribe to the matching state source. I would also check that resuming with a failure result throws from the label-0 path, and that starting with the unit value does not throw.